The treasure result handler no longer builds. It fills the exchange request through a field name that the request does not have, and other callers use yet other names. All "use item" paths should agree on one field, so that the queued item actually reaches the march command handler.

In TreasureResultHandler, the confirm branch runs when protocolId equals 1. There it reuses protocolId to hold rewardCount, builds an ExchangeRequest, and assigns the QueuedItem to request.queuedItem. It then closes all windows and calls sendMoveRequest. ExchangeRequest only declares a public field named queued, so this assignment fails. ItemUseDialog has the same problem with queuedItem, and TreasureActionListener with item. I could rename the field in ExchangeRequest to match this file instead, but the callers already disagree among themselves. One name has to win either way, so I keep queued and point every caller at it. The reuse of protocolId as a count is odd, but I leave it as it is.

The RewardItem import also has to move, from app.treasure.ui to app.game.client.image.request.buff. GiftListResponse still imports the app.treasure.ui class, so both probably exist. I need to check that whatever this handler uses from RewardItem matches the buff version's fields. A test should pin down the confirm branch: the request carries the treasure with rewardCount as its count, and the move request gets sent.